The activity injector providers keep their DaggerAppComponent in a field called moduleRef. That name is misleading, because the reference is the app component and not a module. It should be renamed to say what it holds, with the same behaviour, so readers don't look for a module that isn't there.

Each provider, including RegistrationFinalizationProfessionalActivityInjectorProvider, stores a DaggerAppComponent in a public final field named moduleRef. In get() it uses that field as the enclosing instance to build a fresh subcomponent factory, passing null as the constructor argument. The name suggests a Dagger module, but the type is the component, and inner-class creation needs the component. The Javadoc and the NullPointerException comment repeat the wrong word. I am renaming the field and constructor parameter to componentRef and updating both comments. The null argument and the per-call creation stay as they are.

The field is public, so anything that reads provider.moduleRef has to change with it. I need to search the rest of the project for such reads. The sibling providers (Home, Search, EditUser, SelreNor, Splash, Registration, FinalizeVermoeden, SelreNorPhotoPreview) get the same rename so the naming stays consistent. A test could check that get() returns a new factory on each call, tied to the passed component, and still throws NullPointerException when componentRef is null.